The top-up and data-pack fragments still use several cryptic local and field names. The parsed server reply is called `jm`, the result of `parseUserResponse` is `nRslt`, and the label TextViews go by names like `impotText` or `taxText` even though they show the package or denomination name. This makes the response-handling branches and view setup hard to follow. Rename these identifiers so they say what they hold. Behaviour, layout IDs and the order of requests must stay exactly as they are.

In the other-money fragment, the refusal handling parses `result` into a `JsonModel` named `jm`. It then branches on `getMeta().getCode()`. Code -100 goes to login. Code -101 either re-sends request 3 or goes to login with "Your session has expired", depending on the remember-password pref. Code 0 clears the temp phone/amount pair. Any other code dismisses the dialog, stores the pair, shows the message and sets status "400". In case 4, `nRslt` from `parseUserResponse` picks the next request: 0 sends request 1 and 1 sends request 5. Neither name says anything about its contents. I rename them `response` and `userType`. `response` also matches the name already used in the data-time fragment's `onSuccess`.

This is a purely local rename, so the conditions, return points and request numbers stay exactly as they are. I do not restructure the repeated `getMeta().getCode()` calls into a cached variable. That would be a behavioural-looking change mixed into a naming pass, and it would make review harder. The same renames apply to the matching blocks in the top-up fragment. There, case 3 sends 1 or 4, and its unused `TopUpModel` local can go. In the data-time and transversion fragments, the label field becomes `nameText`. The view IDs `datatime_impot` and `transversion_impot` stay, because renaming resources touches the XML layouts. I also rename `setSubmitEnabled`'s parameter to `state` and `onSuccess`'s string to `result`.

The risk is shadowing or a missed occurrence. For example, `response` must not collide with another local in the same scope. This needs a check in each method, and compiling will catch leftovers. No new tests are needed beyond the existing ones still passing. Manually, I should confirm that the error codes -100, -101 and others still route the same way.